A toll added by the system to a taxi trip is missing from the trip screen's fare break-up when the break-up response carries no final fare details yet. Riders and drivers need to see that charge, so the break-up should list the toll's amount whenever the server returns it.

In TripJobsTest, the fare break-up response for a started trip can hold only totalFare, driverFinalFare and taxiTripExtraFareDetails, with an accepted Toll entry of 120. Going by the task, TaxiTripViewFragment currently lists extra fares in fare_breakup_details_view only when final fare details are present too, so this toll probably never appears. That rendering code still needs a look, and the fix belongs there: extra fare details should be shown on their own. Faking final fare details in the backend reply would only hide the gap.

The test should pin down what the user sees, not internals. I stub the GET on the trip fare break endpoint, open the screen on a trip in the "Started" state, and collect the visible texts under fare_breakup_details_view with AppHost.visibleTexts. Then I assert they contain the amount_place_holder string formatted with "120". Using the same resource the screen formats with keeps the assertion independent of currency symbols.